The sort menu on the results list opens from the filter icon but does nothing: tapping an entry such as "Pris" neither changes the order nor updates the sort label. Picking an entry should sort the list by that criterion, remember the choice, and reload the results with the matching sort, just like the direction icon already does.

Today the filter icon's click inflates an appcompat PopupMenu anchored on the panel's filter icon and shows it, but nothing listens for item clicks, so a choice is dropped. The panel already has setSortCriteria(activity, criteria). The menu resource's items probably carry their SortCriteria value as their order, so item.getOrder() gives the criterion directly and I need no lookup by item id. Instead of an anonymous listener at the call site, I let TabListener also implement PopupMenu.OnMenuItemClickListener, since it already holds the owning ListingPanel. The handler returns true because the click is consumed. ViewClickListener then has to register a new TabListener(listingPanel) on the popup before calling show().

A test should open the list, flip the direction, then open the popup and click the "Pris" row. It should assert that SortCriteria in preferences becomes 1, that sortLabel reads "Pris", and that a results request with sort=price-d goes out.